Building the short date label crashes with a StringIndexOutOfBoundsException whenever the default locale's long month name is shorter than three characters. In that case the label should show the whole month name instead of crashing, and it should still read as day, short month, year.

Right now dateString in CommonFunction takes the long month name from Calendar.getDisplayName for the default locale. It then cuts it to its first three characters with substring(0, 3). The Javadoc even says that a month name under three characters would throw. That assumption should not bring down the label. I will clamp the end index to Math.min(3, month1.length()). Names of three or more characters still give exactly the first three, and shorter names come back whole. That keeps the day, short month, year format. I am not adding a fallback to a separate short-form lookup, because clamping keeps the output the same for every locale that works today.

The same month-slicing pattern appears in ExpenceActivity, CollectionActivity and the selling-date picker, so those need the same clamp. Comments that describe the length assumption need to say "at most" now. The day-name substring(0, 3) calls stay as they are. A test should cover a two-character month name, an empty name, and an ordinary long name that still truncates to three.